The cursor-leak checks in the tests are awkward to write. PremiumJobsTest borrows a static helper from QuizJobsTest that takes a Runnable, so each caller has to stash the started Intent in a one-element array, wrap the helper in an assertEquals against an empty list, and then follow the intent. PremiumJobsTest also walks through View All by hand for the quiz, even though it already has a helper that does this for the exam. The goal is tests that read cleanly, with both habits shared through the common test base.

Right now QuizJobsTest.leakedCursors installs a StrictMode VmPolicy that detects leaked SQLite objects. Its penalty listener keeps every violation whose message contains the given query. It then runs the job, calls System.gc and runFinalization five times, resets the policy to LAX and returns the leaks. Both callers use it the same way: click a button, wait for nextScreen, capture the Intent through a single-slot array, and assert the result is an empty list. Calling it from PremiumJobsTest makes one test class depend on another's static helper, and the Runnable forces the array workaround just to get the Intent out.

Since every caller does "click, wait for next screen, check for leaks, return the intent", I'll move it into AppTest as nextScreenLeavingNoCursor. It takes the query, the activity and the button, does the assertEquals itself after restoring the policy, and returns the Intent. Resetting the policy in the finally block means the policy is always reset, even if click or nextScreen throws. I'm not keeping a general Runnable version, because no caller needs anything other than this pattern. QuizJobsTest then drops its StrictMode, List and CopyOnWriteArrayList imports, and PremiumJobsTest drops java.util.List.

In PremiumJobsTest, viewAll currently takes a RealTimeSimulator, but it only relies on Activity behaviour: clicking the menu item, reading the next started activity, and receiving the result. Widening its parameter to Activity lets the PlayQuiz test reuse it instead of repeating the menu click, row click and receiveResult by hand. The quiz version used nextScreen while the helper uses getNextStartedActivity directly. That is probably fine here, since the menu click starts ViewAll synchronously. The tests should still assert the same things as before: no leaked cursor for each query, "1/3" and "1/2" on the first screens, and "NEXT" after going back through View All.